Several Robolectric test classes each carry their own copy of the same small UI helpers. The invoker battle tests, hints tests, mini-game tests and game activity tests all repeat code that reads the success dialog's coin text and presses its "next" button. They also repeat code that taps the coin counter to open the hints dialog, and code that reads the snackbar text. The copies have already drifted apart: some return the shown coins and some don't. I want one shared set of these helpers that every test class uses, so a change to the dialogs only has to be followed in one place.

Right now InvokerBattleActivityTest defines successAndNext, hints and snackbar. successAndNext finds the "SUCCESS" fragment, reads R.id.coins from its dialog, clicks R.id.next, idles and returns the text. To resolve the snackbar id, the class imports android.support.design.R.id as a bare `id`. GameActivityTest has a pressNext that takes a GameActivity and returns void, so its first test reads the success coins inline before calling it. HintsTest's hint method opens the hints dialog inline. It also reads the "SUCCESS" coins and the snackbar text inline. MiniGamesTest.finishRound has its own copy of the read-then-press sequence.

The cause is that these helpers grew per class, and nothing shared existed that covered the needs of all the callers. The invoker tests needed the coins returned. GameActivityTest's pressNext didn't return them, so the logic was copied. GameActivityTest already hosts shared statics like idle, answer, cells and typeAnswer, and other classes import them statically. That makes it the natural home for the rest, and it is the reason I put the helpers there rather than in a new utility class.

I'll widen pressNext to accept any Activity and return the coin string it read before clicking. That covers the invoker battle, blitz and mini-game screens as well as the main game. Callers that don't care about the value can ignore it. I'll move hints and snackbar into GameActivityTest too, both taking Activity. snackbar will use the fully qualified android.support.design.R.id.snackbar_text, so the confusing `id` import can go. In the invoker test, successAndNext calls become pressNext, and the three local helpers and the design R import are deleted. type and story stay local because they are specific to that screen. HintsTest's hint reuses hints(activity). finishRound in MiniGamesTest delegates to GameActivityTest.pressNext, and the now-unused DialogFragment imports drop out of HintsTest and MiniGamesTest.

There is one behavioural difference to watch. In HintsTest, after the open-word hint, the old code only read the "+0" text and never pressed next. Using pressNext there will also advance past the dialog. That is probably what the following openLetter step expects anyway, but I need to confirm the following assertions still hold once the level moves on. Likewise, in GameActivityTest the "+1000" check now happens after the CoinsUtil and coin-view asserts rather than before. Since the dialog text is read before clicking, the value is the same either way.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion ("+1000", "+750", "+0", "+25000", the not-enough-money snackbar, the finishing checks after rounds) must keep passing unchanged through the shared helpers. No expected value is loosened. The hints helper still returns null when no dialog opens, and the invoker test's instanceof HintDialogFragment check relies on one opening.